Saved filters for a listing are read back from stored JSON, but the map's values come out as untyped generic maps instead of Filter objects. Code that reads them as Filter then fails or misbehaves. Restored filters should be real Filter instances, so the selection survives a reload.

Right now ListingRepository deserialises filtersString with gson.fromJson(filtersString, HashMap.class). Because of type erasure, Gson only knows it should build a raw HashMap. Each value then becomes a LinkedTreeMap rather than a Filter. The assignment to HashMap<String, Filter> compiles with an unchecked warning. The mismatch only shows up later, as a ClassCastException, when a caller such as the filter screen reads a value as a Filter and touches mID, mName or mIsActive. The fix is to pass the full generic type through a TypeToken for HashMap<String, Filter>, so Gson builds Filter values directly. Building a Filter[] or a list and rebuilding the map by hand would also work, but it would change the stored format.

The filterIds handling, including its fixed-size Arrays.asList, stays as it is. A test should save filters, read them back through the repository, and check that each value is a Filter with the expected fields. The filter fragment's tap-toggle and refresh handling is being corrected alongside this, and probably depends on real Filter values.